When a campaign session is stopped, it is only marked force-terminated ("4") if its state is still "5". Sessions stopped while in state "2" or "3" keep their old state. That makes later handling, including a re-run through start(), behave wrongly. Stopping a session in "5", "2" or "3" should mark it force-terminated.

Right now the termination path in CGlobalSession reads the session state from RestTestDatabase and compares it inline against "5". Only then does it log "FORCE THE TERMINATION !" and set the state to "4". A session interrupted while in "2" or "3" skips this and keeps that state after stop(). The comment states this on purpose, but it is the gap I need to close. I will read the state once into a local and test it against "5", "2" or "3". That keeps it to a single database request rather than calling getSessionState again for each comparison. Other states still keep their state, and I'll update the comment to say so.

The same "5"-only check appears in another place in CGlobalSession around the start()/re-run logic. There, campaignState is tested and moved to "4", which start() treats as a re-run. It needs the identical widening so the two paths stay consistent. getSessionState probably never returns null here, since the old code already called equals on its result. A test should check that stopping from "2", "3" and "5" ends in "4". It should also check that a session in any other state is left unchanged.